The login-status handler in NewIndexActivity switches on bare numbers such as 2456 and 2457, and it compares an OkHttpException's code against a literal -1. A reader cannot tell which task sends these values or what -1 means. If a sender's values ever change, the handler drifts out of sync without anyone noticing. The message codes and the network-error code should be referenced by name, matching the cleanup under way in other activities' handlers, with behaviour left unchanged.

Today the handler reacts to message 2456 by passing the payload to SuningLoginHelper.handlerLoginData, and it reports a false login status when that returns false. On 2457 it falls back to the local token only when the payload is an OkHttpException whose getEcode() equals -1. Any other payload, including null, logs out. The numbers are probably the reply codes LoginTask posts, and -1 is probably the client's network-error code. I want to point at LoginTask.CODE_SUCCESS, LoginTask.CODE_ERROR and CommonOkHttpClient.NETWORK_ERROR, which needs the CommonOkHttpClient import. Referencing the sender's constants directly is better than declaring local copies in this activity, because local copies could drift again. Other handlers, like the Logout and account-management ones, are getting the same treatment, so I'll stay consistent with that.

The critical point is that the behaviour must not change. I still need to confirm that LoginTask's constants really are 2456 and 2457 and that NETWORK_ERROR really is -1. The constants also have to be compile-time constants so they are legal as switch labels. The rest of the 2457 branch, including the null and non-network-exception logout path and the 1000 logging case, stays as it is. The comment on the error branch needs updating so it names NETWORK_ERROR instead of -1. A test should send each message code with a matching payload, an OkHttpException carrying the network-error code, another exception code, and null. It should confirm the same local fallback versus logout outcomes as before.